TicketViewModel can't be created by the dependency injection graph because its constructor isn't injectable. That forces it to be assembled by hand, unlike the other view models and use cases being moved over. It should be obtainable from the injector with all its dependencies supplied automatically.

TicketViewModel currently has a plain Kotlin primary constructor taking ZoneMap, GetMyTicketsOrdersUseCase, GetOrderJourneyUseCase and further collaborators. Nothing marks it as constructible by a JSR-330 injector, so the graph can't build it. Across the codebase, view models and use cases such as OneTicketViewModel, BicycleConfigViewModel and MakeOutlineUseCase are gaining @Inject constructor. I'll do the same here and import javax.inject.Inject, leaving the parameters and behaviour untouched.

Adding @Inject is not enough if a dependency is itself not injectable. Each constructor parameter needs to be either an @Inject-constructed class or provided by a module. ZoneMap and the use cases probably follow the same pattern, but I still need to check each one, along with how the view model factory or Hilt annotations expose it to its screen. A useful check is a build where the DI graph validates, plus an instrumentation or graph test that resolves TicketViewModel without manual wiring.